Many model interfaces name the same operation with numbered suffixes: getUserInfo3, getUserInfo5, logout2, login4, startApp5 and so on. The suffixes carry no meaning and make calls across presenters hard to read and search. Each contract should use the plain operation name, such as getUserInfo, logout, login or startApp.

Right now UserPresenter calls model.getUserInfo3() in loadUserInfo and model.logout2() in logout. Both go through the UserInfoContract.UserInfoModel interface, which UserModel2 implements by delegating to AppService.getUserInfo and UCService.logout. The digits probably only kept names apart across contracts that were never in conflict. Each contract is its own interface: MineContract.Model, UserInfoUpdateContract, UserProfileContract, UserContract, SystemConfigContract and LoginContract. So all of them can declare plain getUserInfo, login, startApp, getAliyunKey and getSystemInfo without clashing.

This is a pure rename. The Rx chain in the presenter stays as it is: subscribeOn io, RetryWithDelay(3, 2), observeOn main thread. I rename each interface method and its implementation together, because @Override will fail to compile if one is missed. Then I update every caller, for example the presenters that use getUserInfo4 and getUserInfo5. The remaining callers across the project still need a search. No behaviour changes, so a successful build is the main check. Beyond that, existing presenter tests only need their mocks updated to stub the new names.